The class that reads a numbering level's rPr element is named as if it reads list pictures, and its entry point is named as if it reads a picture. That misleads anyone tracing how list-level run formatting gets parsed. The names should say what the code does, and parsing must behave exactly as before.

In NumberingReader2, case 29 ("rPr") hands the level's run attributes, from level.getRunAttributes(), to a ListPictureReader through readPicture. The name doesn't match the job here: this branch parses run properties into the level. The same type is also passed into RevisionTrackingHandler, ControlReader and ChunkRevisionParser. DocumentServices holds it as documentContext, and DocumentLoader2 and WordTableReader create it. So this is a rename that reaches every place it is built or passed. I'm renaming the type to RunPropertiesReader and calling emitStart for the rPr case. I'm keeping the field and parameter name pictureReader in NumberingReader2 so the edit stays small. A deeper rework of the reader is out of scope.

Every constructor signature and every static field that refers to the old type has to move to the new one, or the build breaks. Further callers probably exist and still need a look. emitStart must keep the old readPicture behaviour for numbering levels. A test should load a document whose lvl has an rPr and check that the level's run attributes come out the same as before.